When the wallet screen is open and a status push arrives (messageType 1), the baby money shown should reload to the server's current value, and the loading dialog opened for that reload should close again. Today there is no check of this, so a stale balance or a stuck loading dialog would go unnoticed.

The wallet walkthrough in BabycarJobsTest opens MyWalletActivity from iv_person and menu_1 and checks tv_number, tv_yanjin_money and tv_baby_money (20). Nothing then covers what the screen does when a push comes in while it is showing. A push of messageType 1 probably makes the wallet fetch the baby money again behind a LoadingDialog. If the dialog is never dismissed, or the new figure never reaches tv_baby_money, the user is left with a blocked screen or a wrong balance. I need to pin down both.

In the test I change u.currency to 25 under the state lock, so the change is not racing the fake server. Then I play "push {\"messageType\":1}; wait 300" and take the screen after the wait. I assert the activity is still MyWalletActivity, tv_baby_money reads "25", and no LoadingDialog is shown, printing the screen lines if that fails. If the app side does not yet reload or close the dialog, that code needs a fix too. The steps that follow, bt_yanjin and cash out, stay as they are.